The composable helpers in this color components class describe their parameters and locals with opaque short type names. Callbacks use uf.c_2 and uf.a_2, and coroutine scopes use gg.x_2. From a signature like ColorPickerDialog or ListColorSection, a reader cannot tell that onColorSelected takes one argument, that onDismiss takes none, or that the remembered scope is a coroutine scope. I want these declarations to use the standard Kotlin function and coroutine types, consistently with the other UI helper classes, so the API reads clearly. Behaviour must stay exactly as it is.

ColorPickerDialog takes onColorSelected as uf.c_2 and onDismiss as uf.a_2. Inside, it remembers a scope: if the slot holds the empty marker, it creates one with a1.c_2.l(composer), wraps it in an f0_2, stores it with h0, and later reads it back through the wrapper's v field as a gg.x_2. ListColorSection takes onButtonClick as uf.c_2. It caches a PresetOption and passes it to c6_2.b after casting it to uf.a_2. Arity fits how they are used: the one-argument callbacks are uf.c_2 and the zero-argument ones are uf.a_2. I plan to write these as kotlin.jvm.functions.Function1 and Function0, and the scope as kotlinx.coroutines.CoroutineScope.

This is a naming pass only. Nothing else changes: the composer calls, group keys, changed flags, the remember-on-empty logic and the null checks through vf.j_2.e all stay. I swap the gg.x_2 import for CoroutineScope. For the function types I use fully qualified names rather than imports, because that matches the other helper classes being updated alongside. Those classes follow the same pattern: totalsTab, actionButton and decimalPickerDialog get Function0/Function1, their scope locals become CoroutineScope, and the ComposableLambdaWrapper switch cases change the same way. I leave uf.e_2 and other names I can't map with confidence alone, rather than guess.

The main risk is a wrong mapping. That would surface as a compile error at the c6_2.b call or in a1.c_2.l's return, or as a ClassCastException on the cast of footerClick at runtime. I still need to check that a1.c_2.l returns something assignable to CoroutineScope, that f0_2.v has that type, that PresetOption implements Function0, and that c6_2.b accepts Function0 in that position. Callers in files I haven't touched also need a look, to confirm they compile against the new signatures. There is no logic to unit test here. The check that matters is that the project builds, and that opening the color picker, selecting a color, dismissing it and tapping the list footer all still behave as before.